The search page still builds its system-bar look from an oddly named type and factory (`s_2.b()`). It also overrides a back-button flag the base activity no longer declares. The page should use the shared immersive API, so it compiles and behaves like the other activities.

Today SearchActivity imports `z2.s_2`. It builds its page state with `s_2.b()` and returns that from `getImmersiveConfig()`. It also marks `isShowSearchBack` with `override`. The base hierarchy is moving to one `ImmersiveConfig` in `com.mivavik.fast.immersive`, and `ContainerActivity` now exposes `getImmersiveConfig()` returning that type. Once that happens, the old return type no longer matches the base method. The `override` on `isShowSearchBack` probably has nothing left to override either, which would break the build.

I follow what SearchResultsActivity does. I swap the import and use `ImmersiveConfig.light()` for the cached `pageState`, which is probably the same light style `s_2.b()` produced; I should confirm that. I keep `isShowSearchBack` as a plain property instead of deleting it, because other code may still read it; that needs checking. A check should confirm the search page's status-bar appearance is unchanged and the back view still comes from `binding.ivBack`.